When a screen has no data or fails to load, the empty/error notice covers the whole page, including the title bar. On the discomfort diary list, a new user sees "暂无数据" but cannot tap the "添加日记" button in the title bar to write a first entry. The notice should sit below the title bar so its buttons stay reachable. Once records exist, the notice should go away.

Right now setErrorLayout() in IABindingActivity adds the ErrorLayout to android.R.id.content with plain MATCH_PARENT layout params. It lands on top of everything, title bar included, and swallows touches there. So "添加日记" in the title is drawn under the notice. A real tap at that point goes to the notice, and onErrorClick() runs instead of opening AddDiscomfortActivity. I'll keep the overlay approach rather than reworking each page's layout. I'll use FrameLayout.LayoutParams and set a topMargin equal to the title bar's height. I find the bar through R.id.titleText and take its parent. The layout may not have happened yet, so I measure that parent with UNSPECIFIED specs rather than reading getHeight(). If there's no titleText, the margin stays zero and the notice still covers the full page, as it does today. Taking the direct parent as the bar assumes a certain title layout, which I should check.

In UncomfortableActivity, the notice also has to hide once the list has items, so the observer calls setErrorLayoutGone() for a non-empty list. The test should dispatch a real touch at the button's centre through the decor view, because performClick() would skip the overlay. It should check that AddDiscomfortActivity starts, that the notice is visible when the list is empty, and that it is GONE after a record is added.